The order template in the payment UI is hard to read and maintain because of misspelled, numbered or meaningless names. Examples are "shodow", "body1_en", "Lout" and "mRoot_body", and one local is called "orderItemPrice" although it holds the order number. Maintainers cannot tell what each piece of the layout builds, or which parameter of the order-data helper is which. The naming in this class should say what each element is: the shadow frame, the order card, the top and bottom areas of the body, and the merchant name, order number and order name. Rendering and behaviour must not change. The same cleanup is going on in related classes.

The class fills a body LinearLayout, which arrives through addBody and is given a background colour and MATCH_PARENT params there. Into it go a top area, a bottom area and an optional footer. The top area is bodyTopTopLayout. It holds a ShadowLayout, and inside that sits a white vertical LinearLayout with a TitleView ("订单详情" plus mhtOrderAmt) above an OrderInfoList built from three OrderItems. The bottom area is a weighted FrameLayout, bodyTopBottomLayout. The structure is clear once traced, but the names hide it. Helpers are called addBodyTopLout, addBodyBottomLout, setBody1Item and setShodow_body1. Locals are body1_en, root_orderinfo, shodowbody1 and ll. The body parameter is mRoot_body in some places and mRoot_bodytopLayout in others.

The worst name is orderItemPrice in generateOrderShowData, because it holds the "订单编号" entry built from the order-number argument. Nothing prices it, but a reader will assume it does. The parameter names merchant_ordernumber and merchant_orderinfo also don't match the fields passed in, merchantName, mhtOrderNo and mhtOrderName. The order-number parameter sits second and the name parameter third, while the items are added name, info, number. I keep that parameter order so the call in the card builder stays as it is, and I only rename to merchantName, orderNo and orderName.

I rename to match the fields each method builds or fills. The two area builders become addBodyTopTopLayout and addBodyTopBottomLayout. setBody1Item becomes addOrderCard and takes a shadowFrame. setShodow_body1 becomes createShadowFrame, because it returns the frame after attaching it to bodyTopTopLayout. A "set" prefix misleads there. I also considered splitting createShadowFrame so it only creates and leaves attaching to the caller. That would change the order in which views are added and widen the change. Keeping it a pure rename means I can check it by reading. createShadowFrame is protected, so I need to check whether any subclass calls or overrides setShodow_body1 and update it if so.

The abstract addBody overloads in BaseTemplate are also being renamed to take body. A parameter name doesn't affect overriding in Java, so this is cosmetic, but it keeps the two files consistent. The BaseTemplate header builders are getting clearer names in the same pass.

The behaviour must not change, so the call order matters. In addBodyTopTopLayout the shadow frame and card must still be built and attached to bodyTopTopLayout before bodyTopTopLayout is added to the body. createShadowFrame depends on that field already existing. In addBody the top area must still come before the bottom area, and the footer is added only when isAddfooter is true. The margins stay the same: screenWidth times 0.04, bodyHeight times 0.036, the footer top margin of bodyHeight times 0.01, and the scaleSize calls for 8 and 24. The #FFF9FAFF colours stay the same too.

A test should inflate the template with known merchant, order-number and order-name values. It should check that the body's child order is top area, bottom area, then footer only when requested. It should check that the card holds the title and then the info list. It should check that the three OrderItems come out in the order 商户名称, 订单名称, 订单编号, each holding the right value. That last check guards against the renamed parameters being swapped by mistake.